The in-app web view mishandles several links it hands off elsewhere. After a video link, the settings link, the share link or an external-host link opens in another app, the web view reports the URL as unhandled, so the page may still try to load it. An intent link's browser fallback URL is always loaded in place, even when it points to a site that should open externally. Custom tabs don't reliably target the chosen browser package. Pages also load plain-http resources inside https pages. Handled links should stay handled, fallbacks should obey the normal link rules, and mixed content should be blocked.

In `shouldOverrideUrlLoading`, several branches start an activity and then let WebView keep going. The video branch calls `startActivity(locationIntent)` and logs "Found video url, open it and abort loading", but returns false, which tells WebView to load the URL anyway. The branch that opens a foreign host through custom tabs, with a fallback to `ACTION_VIEW` on `ActivityNotFoundException`, also returns false. The `settings` and `share` branches call `_webView.stopLoading()` and start their activities, but then fall out of the if/else without a return of their own. I'll make each of these return true right after handing the URL off. That matches the log message and what the mailto and tel branches already do.

The intent-scheme fallback calls `_webView.loadUrl(fallbackUrl)` directly, so none of the host and scheme rules apply to that URL. A fallback to another site loads inside the app when it should go out to a tab. I could copy the host checks into that branch, but it is simpler to run the fallback through `shouldOverrideUrlLoading(view, fallbackUrl)` and call `loadUrl` only when that returns false. The rules then live in one place. Recursion is bounded in practice, because a `browser_fallback_url` is a plain http(s) address and won't re-enter the intent branch. The branch still returns true in both cases.

When building the custom tabs intent, `setPackage` is given `resolvePackageName`. For an ordinary `ResolveInfo` from a query this is probably null, so the package restriction probably does nothing. `activityInfo.packageName` is the field that names the browser package, so I'll use that. The method also calls `getCustomTabsPackages(context)` several times even though `resolveInfos` already holds the result. I'll leave that as it is for now.

Two smaller points. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, so https pages no longer pull in http subresources, and it stays inside the existing Lollipop check. Separately, `_webViewChromeClient` is static, so every fragment instance shares and overwrites one chrome client. It should be an instance field so each web view keeps its own. Outside this file, I'll also guard the deep-link query in MainActivity against null, and pick the back stack from the current fragment's child manager when there is one.

The tests should check that the home web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. They should assert true from `open` for the video URL, the streaming URL, `settings` and `share`, not just check which activity started. For the intent fallback, a same-site fallback should still load in the web view with no activity started. A fallback on another host should leave the loaded URL unchanged and start an activity whose data string is that fallback URL. The existing false results for the login URL and the article's external link have to keep passing.